The medals tabs screen can crash when an update arrives for the "MDL" or "MDD" tag while the matching medals child fragment is not attached, for example before its tab has ever been opened. Such updates should be ignored quietly instead of bringing the app down.

When an update comes in, the handler looks up a MedalsFragment2 in the child manager by tag. It uses "mec" for the "MDL" update and calls refreshMedals. It uses "mes" for "MDD" and calls loadSportMedals with updatedInfo.getPath(). The lookup returns null when that child fragment has not been created or has been removed. The cast of null succeeds, so the next method call throws a NullPointerException. This probably happens whenever the medals tab or the by-sport tab has not been shown yet.

The fix is to guard each call with a null check and skip the update when no fragment exists. I'm not making the fragment get created on demand here. That would mean reworking tab setup, and a fragment created later probably loads fresh data when it starts, though that still needs a look. A test should send both tags with no child fragments attached and expect no exception. With the fragments attached, the existing refresh and load calls should still happen.